Several Kotlin sources, including the attachment utility's account-scope check, call string helpers through the `StringsKt` facade class, which Kotlin code cannot reference that way. Those files should compile again, with each helper call behaving exactly as it does today.

In the attachment utility, the scope check returns true only when `appAccountId` is non-null, non-empty, and `StringsKt.i(fScope, appAccountId)` is false. The `kotlin.text.StringsKt` import and the qualified call are the trouble. From Kotlin, top-level functions are called by their own names, not through their file's facade class, so this reference probably fails to resolve. The same pattern shows up in the reactions, network, group-call, smiley and actions files. Since `kotlin.text` is imported by default, I plan to drop the import and call `i(fScope, appAccountId)` unqualified. The meaning of `i` is unclear, so I'm keeping its arguments and their order exactly as they are.

I won't write a local replacement helper, because that risks changing what the check means. Java callers still need a facade class to call these helpers, so that side has to keep working too. One thing needs a look: that an unqualified `i` resolves to the intended top-level function and not to something in scope. `NetworkRequest` is a case to watch, because a loop variable there is also named `i`. A test should pin down the three outcomes of this check: a null `appAccountId`, an empty one, and a matching or non-matching `fScope`.